When tapping Done in the landscape frame editor and the JPEG cannot be written (for example a file blocks the app folder, or storage is full), the share screen still opens with a path to an image that does not exist. The user should instead see "Image could not be saved" and stay in the editor.

Today the Done handler in FrameFreeLandScapeActivity sets AppSettings.filePath, opens a FileOutputStream and calls compress. It ignores compress's boolean result, and the catch only prints the stack trace, so ShareActivity always starts and the editor finishes. Two failures slip through: the stream constructor throwing, for instance when a plain file sits where the app folder should be, and compress quietly returning false. I'll turn a false compress into an IOException so both land in one catch. That catch shows the toast and returns before the intent is built. I'll also use try-with-resources so the stream closes on failure. FrameProfileDPActivity's saveImageInCache has the same flaw, so it gets the same treatment, returning a boolean its caller checks. The test creates a file named AppConfig.appName in external storage, clicks btnDone, and checks three things: the latest toast text, that no activity was started, and that the editor is not finishing.